The reader's text-alignment enum in app.scale has an unclear name with a "2" suffix, TextAlignment2. It is easily confused with the reader library's own TextAlignment type, which the view model converts to. Give it a name that says it is the book reader's alignment setting. Alignment behaviour and the stored preference values must stay exactly as they are.

Right now BookReaderViewModel.toTextAlignment takes a TextAlignment2 and switches on it. LEFT and JUSTIFY map to the matching TextAlignment constants. Any other value is logged as "Unknown text alignment: " and returns null. Having both TextAlignment and TextAlignment2 in one method makes it hard to tell which is which. Renaming the enum to BookTextAlignment makes the input type speak for itself. I'll also rename the parameter from textAlignment2 to alignment, so it no longer echoes the old type name and doesn't clash with the local textAlignment variable. The mapping logic itself stays the same.

This is a pure rename, so every user of the enum has to follow. That means FontPopup's listener interface and its button handlers, BookReaderViewController's override and its when block, ReadingPositionHandler, and AppPreferences' default. The constant names LEFT and JUSTIFY stay the same. That matters because the preference stores name() and is read back with valueOf, so alignments users have already saved still parse. A test should check that toTextAlignment still maps LEFT and JUSTIFY correctly, and that valueOf on the stored strings still works.